The track-info callback classes name the queried audio item field `val$item`. Other classes use different names for the same field, and constructor parameters have unclear names such as `audio603662`. The item and activity references should have readable, consistent names across these classes so the track-info code is easier to follow and maintain.

Audio603662$17 is a TrackInfoListener. Its two fields are `activity` and `val$item`. The constructor takes `audio603662` and `item` and assigns them directly. When track info arrives, the listener takes the title and description from `val$item`. It takes artist, album and year from the trackinfo, or blanks them when the trackinfo is null. The `val$` prefix is an unclear artifact, and the parameter name `audio603662` says nothing about its role.

I will rename the field to `item` and the parameter to `activity`. Because the parameter then shadows the field, the constructor assignments need `this.`. I am only renaming, so the assignments, the null branch and the call order stay the same. The sibling classes need the same treatment to keep things consistent. That covers the $17 and $18 classes for Audio603662, 603750 and 603779. It also covers Audio603719, where the field is called `val$querySource` or `val$toQuery`. The field should be `item` everywhere. I still need to check for any other reference to `val$item`. No new test is needed beyond confirming it compiles. An existing test of the null-trackinfo path, if there is one, should still pass unchanged.